The loading helpers (awaitLoad, awaitLoadStatus, awaitAllLoadables, awaitAllFutures, addDoneCallback) refer to coroutine, function and collection types through short, unclear names such as d_2, j_2, l_2 and t_2, with methods like u(), y(), s(), t() and d(). Nobody can tell from reading them what suspends, resumes or handles cancellation, which makes these helpers risky to change. They should be written against the standard Kotlin and kotlinx.coroutines types and method names, with their behaviour unchanged, so the code reads as what it is.

Each helper in this class follows the same pattern. It wraps the incoming continuation in an xf.j_2 built from g_2.s(continuation) with mode 1, calls u(), registers a handler with y(), and returns t(). Listeners resume through s(), check state with d() and P(), and return t_2.a. From how these are used, this is a cancellable continuation being intercepted, having its cancellability initialised, getting an invokeOnCancellation handler and returning getResult. s() is resumeWith, d() is isActive and P() is isCancelled. The anonymous l_2 objects with I(Object) are one-argument functions returning Unit. None of that shows in the names, which is the whole problem.

I want to rename, not restructure. Every call maps one to one onto the Kotlin stdlib or kotlinx.coroutines API: Continuation, CancellableContinuationImpl, IntrinsicsKt.intercepted, Function1 with invoke, Unit.INSTANCE, and Result.Failure for the failure check in awaitAllFutures. I could instead add wrapper helpers with readable names around the opaque calls. That would leave two vocabularies in the code and hide the real types, so I am using the standard names directly.

The empty-input shortcuts need care, because their constants are easy to mistranslate. In awaitAllLoadables the empty collection resumes with x_2.a. Given the LinkedHashSet result type, that is the empty set, so it becomes EmptySet.INSTANCE. In awaitAllFutures the empty map resumes with w_2.a, which becomes MapsKt.emptyMap(). Both stay behind the same isActive guard. The FAILED_TO_LOAD branch in awaitLoad still calls retryLoadAsync instead of loadAsync. The limits passed to ThrottledRunner and LoadListener stay as they are (5 in awaitLoad, the input size elsewhere). The cancellation handler in awaitAllFutures still detaches every listener and calls cancel(false). In awaitLoadStatus the listener still resumes with the current status and then removes itself.

This rename cannot stay inside this class. LoadErrorBlock, ResumeWithLoaded, FailLoad, LoadCancelHandler and ListenerCleanup extend gd.j_2 and implement fd.a_2 or fd.l_2. Three of them hold xf.i_2 continuations, and all of them override x() or I(). They have to move to Lambda, Function0 or Function1, CancellableContinuation and invoke in the same step, or nothing compiles. FutureCompletion takes the callback that addDoneCallback passes, so its field becomes Function1 as well. In awaitAllLoadables the cancellation handler becomes ListenerCleanup, which detaches each done-loading listener in the map from its loadable. I still need to check that it does the same job as the handler used there now, and that nothing else still refers to the old one. e.c_2.q remains as the failure wrapper handed to resumeWith, and j_2.a remains the exception accessor in FutureCompletion. Their meaning is still unclear, and I will leave them as they are in this pass. Other callers of these helpers probably pass Continuation types from Kotlin code and should be unaffected, but that still needs a look.

The likeliest mistake here is mapping s() or d() onto the wrong method, for example resume instead of resumeWith, or isCompleted instead of isActive. So I am checking each call against its role at the call site. isActive guards a resume, and isCancelled guards work after cancellation.

Tests should pin down behaviour rather than names. An empty collection resolves to an empty set, and an empty future map resolves to an empty map. A loadable already in FAILED_TO_LOAD triggers retryLoadAsync. awaitLoadStatus returns whatever status loading ends in, failure included, without retrying. When a future fails, awaitAllFutures resumes once with the failure and ignores later results. Cancelling any of the waits removes the registered listeners. For loadables it also calls cancelLoad, and for futures it calls cancel(false).